The cache checks in AdCacheLoader give wrong answers. hasSplashCache, hasVideoCache, hasFeedCache, hasFullScreenCache and hasInteractionCache, plus the earlier per-ad check that takes an Activity and an adId, each ask AdPlacementManager the wrong question. So callers may decide an ad is ready when it is not, or skip one that is. Every check should again reflect the real state of that ad type's cache in the manager. Callers, and the return values they get, must stay the same, so nothing outside this class has to change.

Each query in this class follows the same pattern. It gets the manager through getAdManager(activity), returns false if the manager is null, and otherwise forwards the id to a single AdPlacementManager method. Any exception is caught and turned into false. The earlier check also returns false first when activity is null or adId is empty. Today the forwarding targets are the problem: hasSplashCache calls canShow, hasVideoCache calls hasFailed, hasFeedCache calls isCached, hasFullScreenCache calls isLoading, hasInteractionCache calls remove, and the earlier check calls isBlocked. Those pairings probably no longer match what the manager methods mean. The manager is changing in the same piece of work, so each wrapper has to point at whichever method now answers its question.

The new pairings I intend are: the earlier check uses remove, hasSplashCache uses isCached, hasVideoCache uses isBlocked, hasFeedCache uses canShow, hasFullScreenCache uses isExpired, and hasInteractionCache uses isLoading. Some of those names read oddly next to their wrapper, and remove in particular sounds like it has side effects. I still need to confirm in AdPlacementManager that each target is a read-only boolean query with the meaning the wrapper expects. I will not trust the names. I will keep the null guard, the try/catch and the false fallback exactly as they are, so callers see no new behaviour.

Every other caller of the renamed manager methods needs the same review. Tests should cover each has*Cache method against a manager in a known state (cached, expired, loading, blocked), checking that the right boolean comes back. They should also check that a null manager or a throwing manager gives false, and that the earlier check returns false for a null activity or an empty id.